In the heart-beat swipe screen, a mutual match can silently fail to show. If I like a card and then swipe right on the next card before the server answers the first like, the "flipped success" dialog never appears for that match. Every match should show its dialog, however fast I swipe.

Today, when a card is swiped right, the activity stores it in the single field `swipedBean` and calls `heartBeatViewModel.like`. The `handleLiveData` observer shows `showFlippedSuccessDialog` only if the returned `userId` matches `swipedBean` and `isChat == 1`. A second right swipe overwrites `swipedBean` before the first result arrives. The first answer then fails the id check and the match is dropped. I'll keep a map of liked cards keyed by `userId` and fill it on each right swipe. When a result comes back, I take that user's bean out of the map and show the dialog if `isChat` is 1. Removing the entry also stops it from being handled twice. Sending the bean through the view model would touch more code than a local map does.

The `swipedBean` field stays, since the other code may still read it. A result whose id was never liked simply finds nothing in the map. Results that arrive out of order are handled correctly, because the lookup goes by id and not by arrival order. Entries only leave the map when their result arrives. A failed like would probably leave an entry behind, which is a small leak I accept for now. The test should set up a user who has already liked me. It should then swipe right on that user's card and then on the next one before either answer arrives, and assert that the success dialog appears with that first user's name.